SwitchableIterable can only wrap and present itself as the project's own ValueSequence. That keeps it from working with standard Kotlin sequences. It should accept any Kotlin Sequence as its source and be usable as one, so callers can use the standard sequence operations on it.

Today SwitchableIterable implements ValueSequence, stores a ValueSequence as its source, and its constructor takes a ValueSequence along with a ValueFunction mapper and a byte $state. Its iterator override uses that source, and the $state byte picks the behaviour, though the name's meaning is unclear. Because both the type it implements and the field type are the custom interface, a plain kotlin.sequences.Sequence cannot be passed in, and the result cannot be handed to code that expects a Sequence. I'm switching both to Sequence. The iterator method should still satisfy the contract, since it returns a java.util.Iterator.

I'm keeping ValueFunction as the mapper type. Widening the function type too would touch more callers than this need calls for. Every place that constructs SwitchableIterable or reads its source as a ValueSequence will have to change, and I still need to check those call sites. ValueSequence may also become redundant. A test should build one from a standard Kotlin sequence for each $state value and check that iterating gives the mapped elements in order.